Call sites across the app check for blank strings through an opaque helper, o1_2.g, and time formatting goes through r1_2.C. Nobody can tell what these do without digging. The calls should use the readable utility names so the intent of each emptiness check is obvious at a glance.

In the shop type list, the bind callback reads the model's service field. Unless o1_2.g reports it as empty, it splits the field on commas and hands the pieces to sLabelTag. The helper's name says nothing about what counts as "empty". The same helper guards comment image checks, group member nickname choice, upload path selection, search input and equipment id parsing. A reader has to trust a mystery call at each of these spots. So I'm switching the import to StringUtils and the call to StringUtils.isEmpty, and in the one data class that also uses r1_2.C I'm switching to TimeUtils.getFriendlyTimeSpanByNow.

I'm not adding a local Kotlin extension or isNullOrEmpty, because the Java binding classes use the same helper and one shared utility keeps every caller consistent. The condition at each site stays the same; only the name changes. That holds only if StringUtils.isEmpty treats null and "" exactly as o1_2.g did, so I still need to confirm that. A test should check that a null or empty service adds no tags and that "a,b" yields two.